The driver history edit dialog no longer builds against the updated library APIs for asset status, boundary state, driver history building and ELD event actions. Drivers still need to edit, annotate and reactivate log events. Manual odometer entries should default to the current asset odometer, and edited events should keep the right state code, so the dialog must work again with no change in behaviour.

HistoryChangeDialog calls several members that have been renamed or dropped around it. When the odometer source is manual, it reads assetStatus.odometer and falls back to 0.0 when there is no asset status. It fills the edited DriverHistory builder with driverDailyId(daily.id) and boundaryState?.stateCode. It sends annotation-only edits through eldEventActions.updateHistory, and reactivateEvent calls eldEventActions.reactivateHistory. I want to follow the current names and not add shims here. That means totalOdometerKm for the odometer, boundaryState?.state for the state code, updateDriverHistory for annotation-only saves, and activateHistory for reactivation. The null fallback to 0.0 and the Toast after reactivation stay as they are. I am dropping the driverDailyId call. DriverHistory.Builder(history) starts from the existing record, so the daily id probably carries over already. I still need to confirm that the builder copies it and that nothing downstream expects it to be set again.

Other code is moving the same way. UserSessionManager gains setActiveSession and setAssetStatus as thin wrappers, and it casts the queried accounts to IVtAccount. I should check the remaining callers of the old ELD action and history names. A test should check four things. An annotation-only edit goes through updateDriverHistory. A reactivated event goes through activateHistory. The edited history keeps the original daily id and takes its state from boundaryState.state. A manual odometer defaults to totalOdometerKm, or 0.0 when there is no asset status.